API-level checks across the app's activities are written as bare numbers such as 23 and 24, and request codes as bare numbers like 6, 7 and 8. This makes the conditions harder to read and easier to get wrong. The checks should say which Android release they mean, and the request codes should read as named values.

In this activity two branches gate on Build.VERSION.SDK_INT >= 24. One is the ACTION_VIEW install intent, which picks between a FileProvider content URI and a file: URI. The other is the share path with ACTION_SEND. Both rely on the comments to explain that 24 is where FileUriExposedException starts. Build.VERSION_CODES.N is 24, so switching to it keeps the behaviour exactly the same and makes the intent readable at the call site. Nothing else in this file needs to move. The provider authority string and the pre-N file: URI fallback stay as they are.

The same cleanup applies elsewhere. DialogActivity and MoveToPhone use 23 and 24 in their checks and @TargetApi annotations, and these become M and N. MoveToSDCard's permission code 7 and BackUpApkListFragment's 6 and 8 move to shared constants, so each request and its result handler compare against the same name. A test should pin down that the install and share intents still carry a content URI from API 24 and a file: URI below it.